The split-editing screen for transactions is hard to read and maintain. Its lifecycle hooks and helper calls use opaque one-letter names like a, d, e, w, k(), l() and n(), so nobody can tell what runs when. It also reaches budget data through an accessor the rest of the edit screens no longer use. The sibling transaction edit fragments are moving to the standard support-library fragment API together, and this screen has to match or it will drift out of step. Behaviour should stay the same: the splits list, remaining amount, keypad and "Splits" title all work as before.

Right now TxnSplitFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e() and w(). It also calls k(), l() and n() for the activity, resources and child fragment manager. From the bodies I can see what each is for. The first a reads the padding dimensions. The second a inflates fragment_txn_split and finds the views. d sets up the keypad and the initial splits. e refreshes the view, and w sets the action bar title to "Splits". None of that shows in the names, and the keypad code chains n().a().a(...).a(...).a(), which is impossible to read.

The other edit fragments, TxnEntryFragment, AmountFragment and PayeeChooserFragment, are switching together to the real names. They now use onCreate, onCreateView, onActivityCreated, getFragmentManager and findFragmentByTag, and types like FragmentTransaction and ListFragment. If this fragment keeps overriding a, d, e and w while BaseEditFragment and the support Fragment expose the standard names, two things can go wrong. The @Override annotations fail to compile, or, worse, the methods quietly stop being called as lifecycle callbacks. So I'm mapping each one to what its body shows it to be. The first a becomes onCreate and the second becomes onCreateView. d becomes onActivityCreated, since it uses the saved state to decide whether to add or find the keypad. e becomes onStart and w becomes onResume. For the accessors, k() becomes getActivity(), l() becomes getResources(), and n() becomes getChildFragmentManager(). The keypad setup becomes beginTransaction, setCustomAnimations with the four hold animations, add into container_keypad, then commit. The restore path uses findFragmentById. I could keep thin wrappers with the old names, but that only carries the confusion forward. The sibling files aren't doing that either.

The split rows also take data from the wrong object. The AmountStyler formatters and the category and transfer-account lookups in TextSpanFormatter use transaction and transaction.getDatabase(). TxnEntryFragment already passes transactionRecord where a record is needed. Here I'll build both formatters from transactionRecord and get budget data through transactionRecord.getBudgetData(), including the getTransferAccountId call. I still need to check that BaseEditFragment exposes transactionRecord to this subclass and that getBudgetData returns what TextSpanFormatter.setFormattedAmount and Split.getTransferAccountId expect.

I'm also renaming the private reloadSplits to refreshSplits and making it package-private. That way a host or sibling in the package can ask for the rows to be rebuilt after the split transaction changes outside this fragment. The internal call in onActivityCreated moves to the new name. I need to look for any other callers.

There are a few edge cases. The keypad must still be added only when savedInstanceState is null. On recreation the child fragment manager restores it, and adding again would stack a second keypad. This matters just as much now that it goes through getChildFragmentManager, the same child manager that n() returned. The lazy creation of remainingFormatter and amountFormatter stays guarded by null checks. So switching to getActivity() runs only once per fragment instance, and it must not happen before the fragment is attached. When transaction2 has no splits, the fragment still adds a new split instead of refreshing. acceptValue and onSubmit keep their logic and only switch to getActivity().

A test should pin down that the lifecycle callbacks really fire under the standard names. After the fragment starts, the split list holds one row per split, or a single new row when there are none. The remaining amount is shown, and the title reads "Splits". After a configuration change, exactly one keypad sits in container_keypad. Category and transfer-account labels on the rows should resolve through the budget data as before.